The static parseFrom factory methods on the AKP message classes, such as AKP$PushMsgs, AKP$App, AKP$Auth, AKP$Member and AKP$Comment, wrap every mergeFrom call in an explicit cast to the class's own Builder before calling buildParsed. The casts add noise and make these methods harder to read and maintain. The wanted outcome is plain chained calls with the same behaviour: same return types, same declared exceptions, same parsing results. The cleanup should be applied the same way across the message classes.

Today each parseFrom overload in AKP$PushMsgs calls newBuilder(), passes the input to mergeFrom, casts the result to AKP$PushMsgs.Builder, and then calls buildParsed. This holds for ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and for the CodedInputStream overload without a registry. The cast is there so that buildParsed, which lives on the concrete Builder, can be reached from what mergeFrom returns.

I want to drop the cast and chain the calls directly. That only compiles if each mergeFrom overload these methods use already returns AKP$PushMsgs.Builder and not a base builder type. I believe generated builders of this kind narrow their mergeFrom return types covariantly, but I still need to check each overload, including the inherited ones for ByteString, byte[] and InputStream. If any of them returns a supertype, buildParsed will not resolve there and that cast has to stay. Widening buildParsed or adding new helpers would change the builder's API, and that is more than this cleanup calls for. Runtime behaviour does not change. The downcast was a checkcast that always succeeded, so no exception behaviour changes either.

The same rewrite goes into AKP$App, AKP$Auth, AKP$Member, AKP$Comment and the other message classes that use this pattern, so they stay consistent. The CodedInputStream overload that takes a registry sits just past this block, and I should check whether it carries the same cast. A test should parse a serialized AKP$PushMsgs through every overload and compare the result with the original message. It should also check that malformed bytes still raise InvalidProtocolBufferException and that a message missing required fields still fails in buildParsed.